When users change their profile photo in the edit-information screen, the picker launch and the code that reads back the chosen file use opaque, single-letter calls that nobody can read or maintain. The photo picker should be called through its proper readable API, so the code can be understood and upgraded, with selection still limited to one image and the upload still working.

Today, once the storage permission callback reports granted, EditInformationActivity opens an image picker through a chain of calls named e.v.a.a.a(...).a(e.v.a.b.ofImage()).c(1).a(PICK_IMAGE). In onActivityResult it reads the path with e.v.a.a.a(data).get(0), wraps it in a new File and passes that to uploadPhoto. The names are unclear. The shape of the chain, though, matches Matisse: from the activity, choose image MIME types, a max count of 1, then forResult with a request code. So I am replacing it with Matisse.from(...).choose(MimeType.ofImage()).maxSelectable(1).forResult(PICK_IMAGE) and reading the result with Matisse.obtainPathResult(data).get(0), importing Matisse and MimeType.

The guard on PICK_IMAGE, RESULT_OK and non-null data stays as it is. The picker still allows only one image, so get(0) keeps its old behaviour. It would fail if the path list came back empty, as it would have before. The Matisse dependency probably has to be declared in the build, and any other places that use the same unclear classes need a look too. A test should confirm that picking one image leads to uploadPhoto receiving that file, and that a cancelled picker uploads nothing.